Several classes name their ApiClient field `cache`, and AdManager hands out its RequestParams through a getter called `getFileCache()`. Neither thing is a cache, so anyone reading VideoReporter, ConfigManager or the request code gets misled about what these objects do. The names should say what they are, with no change in behaviour.

In VideoReporter the ApiClient field is called `cache`. It is created in the constructor and recreated in `send()` if it is null, yet `send()` never uses it: the request goes through `RequestManager.getInstance().submitGet`. `fillParams()` gets the base params and the current params from `AdManager.getInstance(context).getFileCache()`, which really returns a RequestParams. Both names point at a file cache that does not exist. I am renaming the field to `apiClient` and the getter to `getRequestParams()`. That is a pure rename, so the null checks, the defensive HashMap copies and the order in which params merge all stay as they are. I could drop the unused field from VideoReporter, but that is a separate cleanup, so here I only make it consistent.

Because the getter is public on AdManager, every caller has to move with it. That means ConfigManager.setUserId, ApiClient.submit and IndependentVideoManager, along with AdManager's own `fileCache` field. The `cache` fields in ConfigManager, AdManager and VideoDownloader get renamed the same way. The comment in IndependentVideoManager that talks about a file cache also needs rewording. No test needs new assertions; the build compiling and existing behaviour holding is enough, though I still need to search the project for any remaining `getFileCache` callers.